The view binding classes look up their child views through a helper from a `viewutil` package, `ViewFinder`. When a required child id is missing, they report it through `org.conscrypt.Failures.fail` and then return null. A binding that depends on a TLS library's internal failure helper is fragile. If that call ever returns, `bind` hands callers a null binding. Binding should rely only on the standard view binding support. A missing required view should always end `bind` with an exception naming the missing resource id, and never yield null.

Today `bind` in this main-layout binding walks through its required ids with `ViewFinder.findChildViewById`. Those ids include `debugGraphView`, `drawerLayoutArea`, `dummySystemBarOnEdgeToEdge` and `remoteMessageArea`. The first null lookup breaks out of the labelled `missingId` block. After the block, the code resolves the failing id to its resource name and passes the message to `Failures.fail`, then returns null. The null path exists only because the compiler cannot tell whether `fail` throws. So a caller can receive null from a method whose result it treats as non-null.

The standard androidx view binding library already offers `ViewBindings.findChildViewById`, and that is the natural lookup to use. For the failure, I plan to throw a `NullPointerException` directly with the same "Missing required view with ID: " text plus the resource name. That removes the unreachable-in-theory `return null`. It also lets me drop the `Failures` import completely. I considered keeping a shared failure helper. A direct throw, though, makes the non-null contract obvious to the compiler and to readers, and it needs no outside dependency.

The sibling bindings follow the same pattern and need the same treatment. `NavigationDrawerItemBinding`, `ActivityAboutBinding` and `ActivityMainDrawerLayoutAreaPartBinding` all do. Stale comments that mention `Failures.fail` returning should be reworded. Other generated bindings and any build configuration still depending on `viewutil` or conscrypt need a look. The order of lookups stays as it is, so the reported id is still the first missing one. A test should pin down two cases. A layout missing one required id should throw `NullPointerException` whose message names that id. A complete layout should still bind, and its included layouts should be wrapped in their own bindings.